FilterBitmapTest checks the XPS type of the populated filter items by looking at a fixed position in the list (back.get(4)). That breaks or checks the wrong item whenever the order of the items changes. The test should look up each type by field name, the same way it already looks up values, so it pins down the intended field. It should also cover the BITMAP_1 type.

The test calls populateFilterItemList on a FilterBitmap built from the four bitmaps. It then collects each item's value into a map keyed by getField() and asserts on values such as "ISHZ" and "ISRF". For the XPS type, though, it asserts BITMAP_2 on back.get(4). That depends on the order in which populateFilterItemList appends items, which nothing in the test fixes. The fifth item is probably VESSEL_DEPART today, but a reorder would quietly check a different field or fail for no real reason.

I'll build a second map, field to getXpsType(), in the same loop that fills the values map. Reusing that loop keeps the lookup style the same as the value assertions, and it is better than finding the index by scanning. Then I assert BITMAP_2 for "VESSEL_DEPART". I also add BITMAP_1 for "ISHZ" so both bitmap types are pinned by name. A field missing from the output gives null and fails the equals check. Production code stays as it is.